The test helper for MainActivity's menus can tap a drawer cell by its hidden menu code. It does this straight through the list adapter, which is not how a user reaches a menu. Tests should instead open the drawer and tap rows by the labels a user reads. Otherwise a test can pass even when the row is never shown or reachable.

MenuTaps.drawerCode walks the drawer's ExpandableListAdapter, matching MenuCell.getIndex or SubMenuCell.getSubMenuIndex against a code such as "210". For a match it builds a fresh row with getGroupView or getChildView, expanding the group first for a child. It then calls performItemClick with the flat list position. It never opens the drawer and never checks that the row is on screen. It also ties tests to internal codes rather than to the labels people see. MenuDriver is gaining a tapMenu for MainActivity that opens the drawer by its button and scrolls the list to the row showing the label. That method taps the row, lets frames run and returns the row. That covers what drawerCode's callers need, so I am removing drawerCode rather than keeping two ways to reach the same row.

Sub-cells are the edge case. drawerCode expanded the parent group itself. With labels, a test first taps the parent cell (for example "CLUB") and then the child ("FACEBOOK"). In WebPageTest that is exactly the switch. Any other caller of drawerCode still needs a look and must move to label taps. Dropping the method also lets me drop its imports of ExpandableListAdapter, ExpandableListView, MenuCell and SubMenuCell. The top-menu tap stays, and the class comment should say so. The test should pin down that tapping the labelled row still fires the same link intent that the code-based tap did.